In the image list, a row that is reused for a different picture can still end up showing the picture from its old position. This happens when the old image finishes loading after the row has been rebound. Scrolling through a list of images can then leave rows with the wrong photo, which makes the list untrustworthy. A rebound row should show only what belongs to its current position, and a late image meant for its old position must be ignored.

ImgListAdapter binds each row's imglist_img ImageView in getView. The row can be handed back as convertView for another position. If the image load started for the earlier position does not get cancelled or replaced when the row is rebound, its callback can still write into the same ImageView once the decode finishes. The row then shows the old picture over, or instead of, the new one. I need to look at exactly how the adapter starts the load today. It probably loads without tying the request to the view in a way Universal Image Loader can cancel, or it sets the bitmap itself in a listener. The fix I lean toward is to let ImageLoader own the binding through the view, so a new display call on a recycled view replaces the pending task, and to clear the drawable before rebinding. Hand-rolled tag checks in a listener would also work, but they duplicate what the loader already tracks.

Edge cases: the new position's URI may fail to load, as with a missing file. The row must then stay empty rather than fall back to the stale bitmap. Clearing the drawable up front covers that.

The test builds an adapter with a real PNG at position 0 and a nonexistent file at position 1. It binds row 0, then rebinds the same row to position 1. It waits until the loader no longer reports a loading URI for the first image, then asserts the ImageView's drawable is null. This pins down that the late result is neither applied nor replaced by a fallback.